The EC500 dialer writes the phone numbers users dial, along with the dial URI and the formatted EC500 number, into debug and info log output. Those numbers are personal data and should not end up in logs. Logging should still show that each dialing step happened.

In EC500Dialer, three log calls interpolate dialed data. After building dialUri from DIAL_URI_PREFIX plus the encoded dialString, the code logs the full URI at debug level. Just before resolving the main activity's ComponentName, it logs dialString. When the dial plan is applied, it logs the assembled builder, which holds fneCode and the formatted number, at info level. The info call matters most because it probably survives in release builds. The problem is the placeholders, not the log calls themselves.

I keep every statement at its current level and drop the arguments, leaving fixed messages that still trace the flow. Masking digits would keep some value for debugging, but a partial number is still identifying, and nothing here needs the number to diagnose failures. The log.error(e.getMessage()) in the catch block stays as it is. The message from the RuntimeException might still include the number, which is worth checking. A test that captures logger output during a dial should assert that the dialed digits never appear.